DateFunctionRewriter carries small bits of noise: a cast that the declared types already make redundant, and a local that is read exactly once. We want these spots tidied so the class reads more directly, with rewriting behaviour exactly as it is now.

The copy method builds a fresh instance through `transformer.getClass().newInstance()` and then casts the result to DateFunctionRewriter. `getClass()` returns a class typed by the static type of its receiver. So if `transformer` is declared as a DateFunctionRewriter, which the cast suggests but I should confirm, `newInstance()` already yields that type and the cast adds nothing. Dropping it changes no runtime behaviour. No state is copied either way, and the exceptions `newInstance` can throw stay the same.

In the "1899-12-30 " branch, `keyStr` is just `right` cast to Literal, and it is used once. The enclosing condition already checks `right instanceof Literal`, so I can read the value inline and drop the local. The `substring(11)` that strips the prefix stays unchanged. The same single-use-local cleanup is going into XmlEntryList and XPathBuilder, and XPathBuilder also replaces `vnode`, a local read twice, with `node`. The existing tests should still pass unchanged. They should pin down that "1899-12-30 08:15:00" becomes CAST('08:15:00', 'TIME') and that the copy keeps the runtime class.